The callback that receives a long-pressed image's downloaded bytes is awkward and fragile. Its owner, dialog and context fields mean one thing on the error path (an HTTP engine, pipeline state and URI) and something else on the result path (the long-click handler, its loading popup and a context). Each instance must be built with the right types for the path it will take, or it fails with a cast error. It should only handle image results for the browser's long-press helper, through the same completion-callback interface the other download consumers use, so that saving and sharing images keeps working.

Right now ImageLoadCallback implements two interfaces, Downloader.ErrorListener and app.future.ResultCallback<byte[]>. onError casts dialog to Pipeline.State, owner to HttpEngine and context to Uri, then completes a response it creates with the exception. onResult casts the same fields to LongClickHandler, LoadingPopup and Context. An instance built for the image path that ever reaches onError would throw a ClassCastException, and the reverse is also true. The class comment admits that the caller has to know which path will run. That shared use of the fields is the real problem, so I am dropping the error role completely and not trying to make the casts conditional.

The result path becomes onCompleted(Exception, byte[]) under FutureCallback<byte[]>. FloatingPanel already uses that interface for its image downloads. The long-click owner is now BrowserHelper, matching MenuActionTask, so the casts for shareImage, saveImage and imageSrc change to that type. The behaviour stays the same. The popup is dismissed first. Null or empty data shows the long_click_down_failed toast whatever the exception is. Mode 5 shares the raw bytes with a MIME type worked out from imageSrc. Every other mode decodes the bytes with BitmapFactory and passes the result to saveImage with the popup. The exception argument is still ignored, so a failed download has to show up as null or empty data.

Other code has to follow. Wherever HttpEngine used ImageLoadCallback as its Downloader error listener now needs a different listener, and I still need to find and update that spot. The places that build ImageLoadCallback for long-press downloads must hand it to the downloader as a FutureCallback. The HttpEngine, Pipeline and ResultCallback imports go away. Tests should check four things: null data and empty data each dismiss the popup and show the toast; mode 5 calls BrowserHelper.shareImage with the bytes and the MIME type; any other mode calls saveImage with the decoded bitmap and the same popup; and non-empty data with a non-null exception still goes on to share or save.